On the 3D page, a multi-finger tap can be set to a shortcut command. When that command is "edit colour", it should open the selected body's colour row in the body selection bar, as the bar's own colour button does. Today the row is private to the bar, so nothing outside the bar can open it.

Right now BodySelectionBar.show keeps its own remembered flag for the colour row. It creates it with c.O() and c.j0 from m0.d_2.S(Boolean.FALSE) and casts it to m0.b1_2 colorOpen. The opacity popup flag is remembered the same way. Because colorOpen lives inside the bar's composition, a gesture handler set up in the page has no handle to flip it. An EDIT_COLOR shortcut therefore cannot open the palette row that the bar renders.

I am lifting the flag's ownership to the page. ColorPalette will remember the colour-row state, give it to the gesture request handler, and pass the same m0.b1_2 into show as a new colorOpen parameter. I considered having the bar publish its state outward. Passing it down is simpler and keeps one source of truth. The opacity popup stays local because nothing else needs it. The only caller is the page, so updating that call site is enough. The test should two-finger-tap EDIT_COLOR on a selected body, press the third swatch, and check that the body's colorIdx becomes 2.